Three problems with the plot runner. When "clear temp folder before start" is on and the temp path contains a space, the old temp contents are left in place. On Linux, stopping a runner whose plotter never actually started (for example a bad chia path) does not end the runner thread. And on Linux the runner keeps the plot log file open after each read, so open handles pile up during a long plot. All three should be fixed, with tests covering each one.

The clearing step in both the Windows and Linux branches builds its File directly from tempDir. A path with a space probably reaches the runner wrapped in double quotes so that the plotter command line stays intact. In that case File.exists() is false and FileUtils.deleteDirectory never runs. The least risky fix is to strip the quote characters only when building that File, and to keep the quoted tempDir for the command and the log message. Inside the constructor, the value still needs a look to see how it gets quoted.

On Linux, stopPlotting is only checked after each read of the log file, before the process is killed. If pidOfChia stays 0 because the plotter never appeared, that check is never reached and the thread keeps going. Right after the pid lookup, when pidOfChia is 0 and stopPlotting is set, I will log it, destroy the terminal process p with destroyForcibly().waitFor(), and break. The javadoc on stopPlotting needs to say the flag is also checked after each pid attempt. The comment about phase resets should say the re-read happens on inner passes. Separately, each inner pass opens a reader on the log file and never closes it, so br.close() goes at the end of each pass.

For tests, I will add a runner overload that takes the chia path and the temp dir. One test uses a temp folder named with a space and a stale file inside, with a missing plotter on WINDOWS, and asserts the file is gone. Another points chia at a directory on LINUX, calls stopPlotting, and asserts the thread dies within the join timeout. The existing run-to-end Linux test will also check that no /proc/self/fd entry resolves to plot.txt.